The voice-input path in RecordAudioAction checks the microphone permission through an unclear helper, j0.c_2.r, and it is hard to tell what that call does. The check should use the standard AndroidX permission API, so the code reads plainly and the permission logic is easy to verify.

RecordAudioAction reaches a branch where it casts `second` to a Context and asks whether "android.permission.RECORD_AUDIO" is granted. A result of 0 means granted, and in that case it calls ChatScreenKt.startVoiceInput with the state, ChatViewModel, chat UI controller and FocusManager. Otherwise it falls through to the else branch, which probably requests the permission. The check goes through j0.c_2.r. That name tells a reader nothing, and the same unclear holder class is used elsewhere for cached icons. Related code is already moving those icon lookups to named Compose icon holders such as RefreshKt and ContentCopyKt.

I'll call ContextCompat.checkSelfPermission instead and import it. It returns the same int convention, where 0 is PERMISSION_GRANTED, so the comparison stays exactly as it is. I'm not wrapping this in a new helper, because the AndroidX call is the clearest form. A test should pin both outcomes: with the permission granted, startVoiceInput runs; with it denied, control reaches the else branch.